An interaction ad reports itself enabled as long as it has ad info, even when its template type has no registered view to show it. Callers then trust isAdEnable() and call showInteractionAd, which cannot display anything. Such ads should report themselves disabled, and showing them should quietly do nothing.

Today isAdEnable() only checks that mAdInfo is non-null. showInteractionAd goes straight to AdContainerFactory.build(activity, mTemplate) and returns only if that yields null. So a template whose type maps to no container class still claims to be enabled. I want enablement to mean "this can actually be shown". I'll add to isAdEnable() a check that AdContainerDefine.getClassNameByType(mTemplate.type) is non-null, next to the existing mAdInfo check. Then showInteractionAd will return early when the ad isn't enabled, so both paths use the same rule and the null-container return stays as a fallback. Because the mAdInfo check runs first, the type lookup only happens when ad info exists. mTemplate is probably always set once mAdInfo is, but that needs a look.

The tests should build ads the way loadInteractionAd does. One case has a template of an unregistered type. The other comes from a template with no ads. Both must report not enabled, and showing them must open no dialog. Afterwards an ordinary download should still finish and launch the installer, so a skipped ad leaves later downloads working. The old empty-template case in KsAdSDKTest fits better in that new test.